The object the news repository hands back from a topic lookup is called a settings holder, and its topic lives in a field named `settings`, even though it carries a topic and that topic's headlines. In the news detail screen, the callback value also goes by the unclear name `topKotlin`. Rename these so they say what they hold, with the lookup and the cards it fills working exactly as now.

`NewsRepositoryKotlin.getTopic` queries the news rows for a topic id and the topic's name, then calls `OnGetTopic.onGetTopic` with null if both are missing, or otherwise with a `SettingsHolder` whose `items` and `settings` fields are filled. Nothing about that class is about settings, so readers are misled. I want to rename the class to reflect that it is a topic together with its news, and rename the `settings` field to `topic`. The class keeps its package, so the repository's import and the callback's parameter type must follow. In `NewsDetailFragment`, both `getTopic` calls pass a lambda whose parameter is `topKotlin`, which I will rename to `topic` so that `topic.getItems()` reads naturally.

This is a pure rename, so behaviour must not move. Each callback still builds a `NewsCardLayout` from the items, or from null, at `newsPosition + 1` and `newsPosition + 2`. Before renaming the lambda parameter, I need to check that the fragment has no local variable called `topic` in that scope, since Java rejects a lambda parameter that reuses a local's name. I also still need to search for other users of `SettingsHolder` or `.settings`. A test should pin down that `getTopic` returns null only when both the topic and its news are absent, and otherwise returns the items and topic in the renamed fields.